The disclaimer getter on the TV sign-up step is hard to follow. It builds a terms-and-privacy notice and then bolds the "Terms" and "Privacy" labels on the lines that carry the URLs. The local names give no hint of what they hold: a string called tos actually holds the combined terms-and-privacy sentence, and the span offsets are just start2/end2 and start3/end3. I'd like these names to say what each value is, so the next person who edits this text or its styling doesn't misread which part gets bolded. The rendered text and the bolding must not change.

The getter reads the terms-of-service and privacy-policy labels from resources and formats them into subscription_terms_and_privacy_text. It then wraps that result in subscription_terms_and_privacy_notice_text and joins the notice, a blank line, and one "label: URL" line each for terms and privacy. To bold only the labels on the URL lines, it uses disclaimer.lastIndexOf on each label and sets a StyleSpan(Typeface.BOLD) from that index to index plus the label length. The logic is fine, but the names are not. The intermediate string is called tos even though it holds both terms and privacy text. The offsets are numbered start2/end2 and start3/end3, which says nothing about what they mark and suggests an ordering that isn't really there.

I'll rename tos to termsAndPrivacy. I'll rename the offset pairs to termsLabelStart/termsLabelEnd and privacyLabelStart/privacyLabelEnd. The existing comments already explain why lastIndexOf is used, so with these names each setSpan call reads on its own. I'm keeping the lastIndexOf approach, the format string and the span flags exactly as they are. Reworking how the spans are located, for example by tracking offsets while building the string, would change behaviour, and that's not the goal here. The renames are purely local to the getter, so nothing outside it needs updating. This fits with similar small readability cleanups going on in other fragments.

One edge case stays as it is: the URL lines are built from the labels, so lastIndexOf never returns -1, but if the terms label also occurs in the privacy line, lastIndexOf picks that later occurrence instead. The renames don't touch that. A test, if we add one, should check that the produced spannable text is unchanged and that exactly the two URL-line labels carry bold spans.